In the message list, a row whose dateline is empty or not purely digits can show a time that belongs to another message, because scrolled and reused rows keep their old text. An empty dateline also goes down the time-formatting path. Such rows should show no time.

Right now the bind keeps `bean.dateline` only if `TextUtils.isDigitsOnly` accepts it. That check returns true for an empty string, since there are no characters to reject. So an empty dateline reaches the seconds-to-milliseconds step, which probably parses the string as a number and would fail. When the check does reject the value, nothing touches `tvTime` at all. In a recycling adapter, that view keeps whatever text the previous bind put there, so a row without a usable date shows a stale time from another message.

I'll require the string to be non-empty as well as digits-only, and add an else branch that sets `tvTime` to an empty string. Keeping the guard inside the existing `takeIf` leaves the formatting branches as they are. A test should bind a row with a numeric dateline, then rebind the same holder with an empty dateline and with one that has non-digit characters. Each time it should check that the time text is empty and that nothing throws.